When a logged-out user opens the login screen from the launcher, signs in with WeChat and binds a phone, the binding screen closes and leaves the user stranded instead of opening the main page. Only logins started by a screen that needs the login back should return there.

Right now, when the WeChat reply arrives for a logged-out user, WXEntryActivity always starts BindingThirdPartyActivity with NeedCallBack set to true. That assumes a login page underneath that reads the user and closes once bound. That holds when the login was started by a screen that wants the result, such as AppHelper.checkLogin. It does not hold when LoginActivity came from the launcher flow (OldOrNewUserActivity), where the binding should open the main page itself. The entry activity is started by WeChat, so it has no intent extra from LoginActivity to read.

I'll hold the flag in a static on WXEntryActivity. LoginActivity sets it from its own needCallBack right before openWeChatLogin, and the entry activity passes it on instead of the hard-coded true. A static is crude, but it is probably the simplest handoff across WeChat's round trip. Tests should cover both cases. With NeedCallBack true, the binding and login screens both finish and nothing new starts. From the launcher, the binding should open the main page.